Several static bridge methods in MyCustomFun take parameters named temp1, temp2, st1, st2 and similar. Anyone calling WeiXinOnce, WeiXinShare, WeiXinReg, FireBaseEvent or FireBaseEventI from native or script code cannot tell what each argument means without digging into WXEntryActivity. Please give these parameters names that describe their purpose, such as scene, title or appId. Signatures, types and behaviour must stay exactly the same, so existing callers keep working.

Each of these methods is a thin static wrapper that forwards its arguments unchanged to the matching method on WXEntryActivity.gMainAct. The names temp1, temp2 and st1 hold no meaning, so a caller cannot tell which string is a title and which is a URL or image path. The call sites probably use JNI or reflection and match only on name and type signature. Java parameter names are not part of that signature, so I can rename them freely. I will not change order, types or return values. FireBaseEvent keeps its comment and still returns 0 no matter what happens, and FireBaseEventI also still returns 0.

I will pick names that fit how the values are used. For WeiXinShare I use scene, title, description, url and imagePath. For WeiXinReg I use appId. For WeiXinOnce I use scene, templateId and reserved, which fits the usual subscribe-message shape. For the Firebase pair I use name, key and value. I still need to check these against the receiving methods in WXEntryActivity so the names match what each argument really carries. If some meaning is unclear, I would rather choose a neutral name than a wrong one. No other file has to change. A behaviour test would only confirm that each wrapper passes its arguments in the same order as before, and a build is enough to confirm nothing is broken.